The restart callbacks for the sparkline, the delta summary and the status label each rely on their own one-off restart class. These duplicate the general-purpose restart lambda classes the project already uses. The chart code should build these restart blocks from the shared classes, so the redundant per-function classes can go. Recomposition behaviour must stay exactly as it is today.

Today each of these composables ends with composer.endRestartGroup(). When the returned ScopeUpdater is non-null, it either sets scope.block or calls scope.updateScope with a dedicated object: SparklineRestart, DeltaSummaryRestart or StatusLabelRestart. That object captures the call's arguments along with the changed masks and the defaults mask. The delta summary also carries a second mask, changed1. As the comment notes, resolved values are stored with the original bit masks, so on a restart the defaults bits substitute the same values again. I want the restart behaviour unchanged and only the class that carries it swapped. The simplest approach keeps every constructor argument list exactly as it is, including the trailing 0 passed for the status label. It does not reshape the captured state.

The main risk is a mismatch. Each replacement class (SparklineLambda, ContentWrapper, ActionLambda2) probably needs a look to confirm three things. Its constructor must take the same parameters in the same order and types. Its invoke must call back into the right composable. It must forward changed with the restart bit handling the old class used. Once nothing refers to the old restart classes, they should be deleted; any other references still need checking. A test should invalidate each composable's scope and assert that it recomposes with identical arguments. It should also check that parameters left to defaults resolve to the same values on restart.